Closing or pausing the tuner while the pitch detector is blocked in an audio read can release the microphone recorder out from under that read, from another thread. The read then finishes on a recorder that is already gone, which can crash or misbehave. Stopping the tuner should let any read in progress complete on a live, still-recording recorder, and the recorder should be freed only after that read is done, with nothing left held once the detector thread exits. I also want a test that proves this ordering, so the race does not come back unnoticed.

Today `requestStop()` on `PitchDetectorThread` is synchronized, sets running to false and then calls `releaseRecorder()` directly, on whatever thread asked for the stop, which in practice is the activity's pause path. The detector's own loop may be in the middle of a blocking read on that same recorder at that moment. So the release races the read: the read can end against a released recorder. Also, `running` is a plain boolean written from one thread and read from another, so the loop may not even see the stop promptly.

The cleanest fix is to make the detector thread own the recorder's whole lifetime. `requestStop()` only flips the flag, which becomes volatile, and the thread calls `releaseRecorder()` itself after its loop exits. The release then always comes after the last read. I prefer that to adding more locking around read and release. Holding a lock across a blocking read would make the stop call wait on audio I/O, and interrupting the read would not free the recorder any sooner. While I'm in there, the branch where `startRecording` throws IllegalStateException drops a built recorder without releasing it before trying the next rate. It should release it first. `RenderThread.running` gets the same volatile treatment, and `VuMeter`'s setters should write under its lock, because those are the same kind of cross-thread write.

Edge cases: a stop may arrive before any recorder exists, so the post-loop release has to tolerate a null recorder. I still need to check that `releaseRecorder()` does that. A stop during the read must not change the recording state until the read returns. After the thread ends the recorder must be uninitialized, not merely stopped.

For the test I use Robolectric's `ShadowAudioRecord.setSourceProvider` to supply a source whose `readInShortArray` signals a latch on entry and then waits on a second latch. When it is released, it records the recorder's recording state. The test sets up `MainScreen`, then idles the main looper for 200 ms, because the detector only reads after more than its 100 ms interval of app time. It waits for the read to start, finds the live `PitchDetectorThread`, calls `requestStop()`, releases the read and joins the thread. Two things should hold. The state seen inside the read after the stop is still `RECORDSTATE_RECORDING`, and the recorder afterwards is `STATE_UNINITIALIZED`. Then the test pauses the activity.

Finding the thread needs a small helper that returns the live detector thread rather than a boolean. The existing `detectorAlive()` check can then be written on top of that helper. I'll add the needed java.time and concurrency imports along with the Robolectric ones.